The speed-test result class no longer builds against the current record model. The record it converts into has renamed or restructured several fields: signal strength, OS name, date and the saved/local flag. Location is now stored as separate coordinates instead of one object, and the database id is numeric. The version info can also be null. The conversion and the JSON upload payload need to work with these so that local history and uploads keep the same data.

Today the converter copies each field of SpeedTestResult straight across by matching names. It assigns record.signal, record.location, record.osName, record.testDateTime and record.isSaved, and it passes the databaseId string through unchanged. The record type has probably been reshaped in a related change. It now takes signalStrength, os, date and localTest, and it holds location as separate latitude, longitude, accuracy, altitude and locationProvider fields. databaseId is now an Int?. In the constructor, the second element of PackageVersion().getVersionInfo is probably nullable now, and version is not. In the JSON payload, routerStats no longer seems to offer toJSONObject, only toJsonString.

I map each field to its new name. When location is present I unpack it field by field, and when it is null I leave the coordinates untouched. I use let here rather than forcing a non-null value. I turn databaseId into a number with toIntOrNull, so a missing or non-numeric id becomes null instead of throwing. A null version becomes an empty string. For routerStats I parse toJsonString into a JSONObject inside the existing try, so a malformed string is caught by the JSONException handler and the payload still goes out without it. Wrapping the string in JSONObject also keeps it as a nested object instead of an escaped string.

Tests should check several cases. A result with a location fills all five coordinate fields. A null location leaves them unset. A numeric databaseId converts and a non-numeric one gives null. localTest is true. The payload's routerStats is a nested object. Other callers of the old record field names still need a look.